The profile screen still reaches its views through Kotlin synthetic properties imported from the profile_screen layout. The project is moving off that deprecated plugin in favour of view binding, and this fragment is one of the screens still tied to it. Until it moves, the plugin cannot be dropped. The screen should reach every view it uses, including those in its included toolbar, login, content and FAQ layouts, through view binding. Its behaviour must not change: the same title, offline indicator, login and logout flow, terms, payments and FAQ links. Its view model should be obtained with the injection call the other screens now use.

Right now ProfileScreen imports kotlinx.android.synthetic.main.profile_screen.*. Every snake_case reference in the fragment body comes from that import: title_container, offline_indicator, signin, logout, the terms and payments views, and more. The plugin resolves these ids across the included layouts as if they were one flat namespace. The view model comes from inject() with no argument, while the neighbouring screens now pass the owner with inject(this). I'm aligning this one with them.

With view binding, the included layouts are split apart. ProfileScreenBinding covers only the views declared directly in profile_screen, such as offlineIndicator. The toolbar, the content, the login block and the FAQ block each need their own binding. For the toolbar, content, login and FAQ I plan to find each include's root by its id (profile_toolbar, profile_content, login_container, profile_faq_container) and bind it with the matching generated class, as the details screen does for its overview and connector parts. Some ids inside profile_content are themselves includes. Examples are profileOperatorContainerClickable, profilePaymentAccountVerification, failedTransactionsContainer, profileTermsContainer and profilePaymentsContainerClickable. For those, the generated field is a nested binding, so I need .root for the container view and nested fields for its children, such as resolveFailedPayments and profileTermsSubtitle. profileRfidCardsContainerClickable and profileCardidsContainerClickable I treat as plain views. I should check that against the layout before relying on it.

The body of this fragment is long and full of old names. So instead of rewriting every call site, I'll add private getter properties named after the old ids, each pointing at the right binding field. The rest of the code then compiles unchanged, and the change stays small enough to review. The downside is that the snake_case names break Kotlin style, and they duplicate the bindings. The other screens in this migration use the binding fields inline, and I may do the same here later. For now I want lowest risk. A comment above the block will explain where the names come from.

Timing matters. The bindings are lateinit and get assigned at the start of onViewCreated, before the first use (title_container.title). The getters evaluate lazily, so they are fine as long as nothing touches them before that point. I'll check that onCreateView and any callback that can run early, such as logoutDialog setup or observers, don't reach a view before onViewCreated. After onDestroyView the bindings still hold the old views. That differs from the synthetic cache, which the plugin cleared in onDestroyView, but I'm adding no new leak handling here.

Other edits go with this one. The build has to have viewBinding enabled. The layouts must keep their ids: ProfileScreenBinding.offlineIndicator only exists if the id is offline_indicator, and the generated OperatorScreenBinding is being updated to look up R.id.offline_indicator for the same reason. The plugin and the other synthetic imports get removed across the project as those screens migrate too. inject needs to accept an owner argument.

For testing, a fragment scenario test should launch ProfileScreen and check a few things. The title is set, the offline indicator follows the network state, and the right container shows for logged-in versus logged-out users. Tapping logout shows the confirmation dialog. The terms subtitle keeps its clickable links. If a view in a nested include is wired wrongly, it would surface as a crash or a missing view, so this test would catch it.